The application no longer builds against the current visualizer library. The code that assembles the default settings configuration at startup, and the line that silences library logging, still call the library's older names for particle styles, colours, clock, song info, bar and metadata positions, background light and the logging switch. Other screens use yet other spellings of the same calls. The startup defaults should again be read from the live visualizer through the library's present API, with the same values and behaviour as before, so the app compiles and new configurations start from the visualizer's actual state.

At startup this class starts its service and then turns off library logging through the Logger flag. When it builds a default SettingsConfiguration, it reads the visualizer's static state. The particle style comes from indexing ParticleStyles.styles with getParticleStyleIndex and taking styleId. The amount is fixed at 50, the size is truncated to an int, and pulse comes from isPulseEnabled. Colours come from getColors, with pure red, green and blue used when the result is null. Metadata and bar positions, clock, song info and background light come from their matching getters, and the visualiser type is copied from the current configuration. The library has renamed these members, so none of these calls resolve any more. The call sites also disagree with each other: the editor used getMetadataPosition and getBarsPosition, and the store used ParticleStyles.STYLES.

The fix is to switch each call to the name the library now uses and leave the logic alone. Logging is turned off through DebugFlags.logEnabled. The style index comes from getRequestedFloaterStyle and indexes ParticleStyles.items, and the id comes from id. Colours come from getCurrentColors. Positions come from getPosition and getBarOffset, and the flags from isWatchEnabled, isViewEnabled and isBrightnessEnabled. I am not adding a compatibility wrapper over the old names. The editor and store fragments move to these same names, so one vocabulary across the app is cleaner than keeping a shim for an API that has already changed. The comments that mention the old method names get updated so they stay accurate.

One mapping needs care. The pulse setting will now be fed from isRainbowEnabled. I need to confirm in the library that this is the renamed pulse getter and not a different feature. Otherwise the defaults would quietly change meaning. The index contract stays the same: getRequestedFloaterStyle must still return a valid index into items, and a non-null colour array must still hold at least three entries. The null-colour fallback and the integer truncation of size do not change.

Other places have to move in step: the editor's getConfiguration becomes getSettings, ColorCallback becomes Callback with onComplete, the store's setters and floater-config calls are renamed, and the visualizer list fragment uses getSettings. The remaining unshown call sites probably need the same sweep. A test should build the default configuration from a known visualizer state and check the following: the style id matches the requested index, the amount is 50, size is truncated, colours are used when present and red, green and blue when null, and each misc field matches its getter. It should also check that library logging is off once startup has finished.